The helper object that the details-loading steps use to update UI state is called `LoadDetails1`, and one local value is called `seasonProgress0`. These names are unclear and say nothing about their role. The code should use names that are meaningful and easy to read, with no change in behaviour.

`LoadDetails1` is an internal object whose doc comment calls it "the load steps' handle on updateState". Its `updateState` only forwards to `model.updateState(id, type, block)`. The name hides that role, and the trailing digit hints at a variant that does not exist. I'm renaming the object to `LoadSteps` so the name matches the doc comment. I'm keeping the object rather than having callers call `model.updateState` directly, because that would change more at each call site than a pure rename.

Every caller has to change too. In `ResumeTargetUpdate` there are three: the requested-episode path, the saved-resume path, and the season-progress fallback. `SeasonProgressUpdate` also calls it, and there I'm renaming `seasonProgress0` to `loadedSeasonProgress`. Other files probably reference the object as well, so I still need to search the whole project for them. Because the change is only names, the existing load-step tests should pass unchanged, and the project should compile with no references to the old name left.